In the news lists, a row's title sits on top of the row's image, but the test does not check how readable it is there. The title should use the app's configured light text colour. A test should guard this so it cannot quietly regress.

The test eachNewsTileListsItsOwnTypeWithTheUsersLikes opens each news tile and collects the text of the emptyRecyclerView. It checks that only that tile's type appears. For "Parish news" it also checks that Anna's liked item shows the full heart. It never checks the title view's colour, so a title left in the default dark colour over an image would still pass. Probably the row layout or adapter has to apply the setup's light text colour to R.id.title. That code needs a look, and I should confirm where the colour comes from.

To reach the title view, I keep the RecyclerView in a local and run findViewById(R.id.title) on it. It returns the first bound row's title, which is enough on the Parish news list. I assert that getCurrentTextColor equals 0xFFFEFEFE, the exact light colour this setup is expected to use. Asserting only "light" would be too loose.